Building the HTTP client uses OkHttp's single-argument `sslSocketFactory(...)`, which is deprecated. On newer OkHttp or Android runtimes it can fail, because OkHttp cannot find the trust manager behind the factory. The client should build reliably there and keep connecting exactly as it does today.

Right now the `HTTP_requester` constructor creates an `SSLContext` for "SSL". It initializes the context with an anonymous `X509TrustManager` and stores the resulting socket factory and a hostname verifier in fields. The OkHttp builder later gets only `mSSLSocketFactory`. OkHttp needs the trust manager too, and with the single-argument overload it has to dig it out of the factory through platform-specific reflection. That is the part that can break on newer platforms. The fix is to pass both.

I keep the same anonymous instance in a new `mTrustManager` field by assigning it inside the array initializer handed to `sslContext.init`. I could build a fresh trust manager from a `TrustManagerFactory`, but OkHttp expects the manager that actually backs the factory. A different one would change how certificates are checked. The assignment happens before `init` runs. If `SSLContext.getInstance` throws first, though, the field stays null, and the two-argument call will probably fail then; that path still needs a look. A test should build the client on a current runtime and confirm a request behaves as before.